Several job tests check whether a sound's player is running. Each one reaches into the SoundPlayer internals with its own reflection helper, and InterruptionJobTest and SettingsJobTest borrow OptionsJobTest's helper. That couples unrelated tests. The check should live in one shared place that any test can use for any sound.

Today OptionsJobTest has a package-private musicState() that reads the private "player" field of SpaceTrip.music through Phone.get and returns getState(). InterruptionJobTest and SettingsJobTest call OptionsJobTest.musicState() across classes. GameInterruptionJobTest has a near-copy, gameMusicState(), that does the same for SpaceTrip.gameMusic. The duplication exists because the helper is tied to one sound field. Tests also depend on another test class just for plumbing.

Phone already gathers the reflective accessors these tests share, so I'll put one helper there that takes the SoundPlayer as a parameter and returns its player's MMAPI state. All four tests then call it with SpaceTrip.music or SpaceTrip.gameMusic, and both old helpers go away. No assertion changes meaning. InterruptionJobTest should still see STARTED, then not STARTED after hideNotify, then STARTED again after showNotify. The waitFor poll in GameInterruptionJobTest keeps working because the helper throws Exception, the same as before. The Player imports stay, since the tests still compare against Player.STARTED.